In the CORBA stub method UpdateStorageUnits_2_R, the remote path builds its request from a local variable, mname, while the local path passes a string literal. A comment has to warn that the two must match. I want both paths to name the operation the same way, so that the warning comments are no longer needed.

At the moment, UpdateStorageUnits_2_R declares a final String mname inside the remote branch and passes it to _request. The local branch passes the literal "UpdateStorageUnits_2_R" to _servant_preinvoke. Because the name lives in two forms, the doc comment and an inline comment both remind the reader that they must agree. That is a maintenance trap: someone could rename one and miss the other. The other stub methods probably use literals directly, so I will follow that pattern. I will inline the literal in the _request call, drop mname, and cut the doc comment back to the wire order, which is emm_token, the record sequence, then reason. I will also remove the "Must spell the same" comment.

A shared class constant would be another option, but it adds a new name for a single method. Plain literals match how the rest of the file reads. The operation string itself does not change, so nothing on the wire changes. A test should invoke the remote path and the local path and check that both carry "UpdateStorageUnits_2_R" as the operation name.